SlidingPanel has no saved-state type of its own, so whether the panel is open cannot be stored in a Parcel and read back when the view's state is restored. Other code and tests expect a parcelable state nested in SlidingPanel that round-trips the open state.

SlidingPanel is a LinearLayout that holds an animation listener and has no nested state class. The SavedStateCreator and the test both refer to a saved-state type for the panel. The creator builds it from a Parcel, and the test reads back an int open state after one round trip. The simplest fit is a static nested SavedState that extends View.BaseSavedState. Its CREATOR points at the existing SavedStateCreator, and it carries an int openState. The odd constructor form with a byte argument, and the dollar-sign names the creator and test use now, are unclear to me. I will move both to a plain SlidingPanel.SavedState(Parcel) constructor.

The key edge is ordering. The reading constructor calls super(in) before readInt, so writeToParcel must call super.writeToParcel first and then write openState. I will leave a comment about this. The test should create an empty BaseSavedState, write 1 after it, check that openState comes back as 1, then write the state again and read it back. Wiring onSaveInstanceState and onRestoreInstanceState to use this probably still needs a look.